The video player listeners in the live room screens switch on bare numbers such as 3, 10 and 11 to detect playback and full-screen state. A reader cannot tell what those numbers mean without looking up the player's internals, and they silently break if the player library renumbers its states. The branches should name the states they handle, and behaviour should stay unchanged.

In the live room activity, onPlayerStateChanged switches on 11 for full screen and 10 for normal mode. In full screen it restores the comment overlay from the parity of commentToggleCount, and in normal mode it forces comments on. onPlayStateChanged uses 3 for playing and logs the video size. The Chinese comments next to each case and the comment above the switch are the only clues to what the numbers mean. I want each case to use the player's own named constants: VideoView.PLAYER_FULL_SCREEN, VideoView.PLAYER_NORMAL and VideoView.STATE_PLAYING. I'm not adding local constants, because another copy of the numbers would drift in the same way.

The values must match exactly, so I need to confirm in VideoView that PLAYER_NORMAL is 10, PLAYER_FULL_SCREEN is 11 and STATE_PLAYING is 3. I also need to check that these constants are compile-time constants, because a switch case requires one. The sibling activities use the same literals, including 2, 4 and 5 for prepared, paused and completed, so they should get the same treatment at the same time. A test should confirm that entering full screen still restores the last toggle, that returning to normal still forces comments on, and that playing still reads the video size.